When a background auto-update fetches weather successfully, only three widget families are redrawn (no-clock, CM-style and big-clock), while other callers refresh widgets in their own ways. After a successful auto-update, every widget should show the fresh weather, through the same single refresh path used everywhere else.

Today AutoUpdateWeatherCallback.onSuccess calls three separate helpers on WidgetUpdater, one per widget family, passing receiver.service as the Context. Any widget type outside those three is skipped after an auto-update, and the per-family methods vary by caller: the widget service uses updateAllWidgets, the temp-units picker uses updateTempWidgets, and the city manager calls three notify methods. The helper now offers updateWidgets, which sends the action_update_widget_weather broadcast so every widget provider can redraw itself. I'll have onSuccess call only that, and I'll reword the constructor comment so it no longer lists three widget families.

I'm using one broadcast rather than adding another per-family call here, because each new widget type would otherwise need another line at every call site. The other callers move to updateWidgets too. The other callback methods stay as they are. A test should check that onSuccess sends exactly one action_update_widget_weather broadcast from the service's context.